Null-tolerant equality and hash-combining helpers are reached through unrelated, oddly named holders such as ClosedMarker, StringUtils, NullChecks and ObjectUtils, so the same operation goes by different names across classes. Value classes like ExposureCompensation should use one consistently named home for these helpers.

ExposureCompensation.equals compares supported and index directly, then range and step through ClosedMarker.areEqual. hashCode folds index into the running hash with StringUtils.hashStep before adding range and step. Neither holder's name says what it does. Other classes make the same calls under still other names: NullChecks.areEqual, ObjectUtils.equal, ClosedMarker.equal, and StringUtils.combineHash for the same hash step that ExposureCompensation calls hashStep. The cause is naming scattered across classes, not wrong logic. So I point every caller at one equality holder, Equality (areEqual and equal), and one math holder, MathUtils (addHash, plus appendAndFinish for ModelResult's toString).

The results must stay bit-for-bit the same. addHash has to fold an int the way hashStep did, with the same multiplier of 31 and the same argument order. Otherwise hash values change for ExposureCompensation and for BestSizesAndMaxFps, whose comments spell out the expected arithmetic. The null handling of areEqual on range and step also has to match what ClosedMarker did. Every other call site of the old helpers probably needs the same rename, and I still need to check whether the old holders can then be deleted. A test should pin equals and hashCode for equal and unequal instances, including a fixed expected hash value.